My doctors screen (MyDocActivity) stays on the "nothing here" view or shows stale rows after the list request returns, even when the user has doctors. The fetched doctors should appear in the list as soon as the response arrives, including on refresh and when more are loaded. Users otherwise can't reach their doctors from this screen.

Right now the list view gets an anonymous `new MyDocAdapter(MyDocActivity.this, recordList)` during setup, and nothing keeps a reference to it. When the response arrives, the callback clears `recordList` if needed and appends `myDocGson.Data`. The adapter wraps that same list, but it is never told the data changed. So the ListView keeps drawing whatever count it saw last, probably zero at first. New rows show up only by chance, if something else happens to trigger a relayout.

I'll keep the adapter in a field and call `notifyDataSetChanged()` right after `addAll`. That has to run on the UI thread, which I expect the callback already does, but it's worth a quick check. Replacing the adapter on every response would also force a redraw, but it resets the scroll position, and load-more appends to the same list, so notifying is the better fit. The call happens before the `Data.size() < 10` check that turns off pull-to-load. The empty-state view probably needs its own look once rows show. A test should open this screen with the stub server returning doctors and assert that their rows appear after the request completes.